In the goods detail screen, the static field that holds the cart-count badge is named `badge1`. The numeric suffix suggests there are other badges, but this is the only one. The name is misleading to anyone reading or extending the cart reminder code. It should get a plain, descriptive name, and the badge must behave exactly as it does today.

The activity keeps one static BadgeView, currently called `badge1`. `initRemind` creates it over `tv_cart_count` when that view is non-null. It sets the position to top right, white text, a red background, text size 12 and margins. It then calls `remind` with `MainTabActivity.getRemindCount()`. The static `remind(int count)` null-checks the badge and sets its text to the count. It shows the badge when the count is above zero and hides it otherwise. Nothing in the class uses a second badge, so the "1" suffix says nothing and only hints at siblings that don't exist. I'm renaming it to `badge`.

This is a pure rename inside the class. The field is private, so no outside code can refer to it. Callers go through the public static `remind`, which keeps its signature. I still need to check that no other method in this file reads `badge1`, since any leftover reference would fail to compile. Behaviour, including the null guard and the show/hide threshold, stays identical. I'm not touching the static-holding-a-view design; that's a separate concern. There is no new behaviour to test. A compile plus a quick check that the badge still shows for a positive count and hides at zero is enough.